On the NCR recommend-corrections screen, a failure to start video capture is swallowed silently, so the user gets no feedback and doesn't know to retry. Also, after saving recommended or approved corrections, the Realm instance is left open when the screen finishes, which leaks resources.

When starting video capture fails, the catch block only calls printStackTrace. The user taps, nothing happens, and there is no hint why. The screen already uses Commons.showAlert for messages, so the simplest fix is an alert titled "Video" telling the user capture couldn't start and to try again. I'll keep the stack trace too, so logs are still useful. I won't try to parse the specific exception, because one generic message covers permission, camera and file failures alike.

In the two save paths, one setting ncr_corrections_recommended and advancing ncr_current_stage, the other setting ncr_corrections_approved and the remark, the code commits the transaction and then calls finish() while the Realm stays open. Closing it right after commitTransaction and before finish() releases it. I still need to check that the realm is obtained locally in those handlers and isn't reused later, for example in onDestroy, where closing twice or using a closed instance would fail. Tests should check that both save flows still persist their fields and finish, and that a forced capture failure shows the alert.